The circle join list screen receives the API's circle records but does not show them properly as list rows. For the joined-circles views (flags 101 and 103) the records should appear as the small circle row. For the all-circles view (flag 102) they should appear as the full circle row. Right now the raw response items do not reach the list as usable item models.

CircleJoinListViewModel extends NitCommonContainerViewModel and already builds the API live data. It leaves the list formatting to the base class, so the items from the response are handed on as they come. With a generic response they are probably plain maps or tree objects, not the circle value objects. The row layouts need CircleListNomalVo for the compact row and CircleListVo for the full one, so I override formatListData. I pick the target class from mCommonListReq.falg: 102 maps to CircleListVo and anything else maps to CircleListNomalVo.

The records can arrive in either form. If an item is already an instance of the target class, I cast it and keep it. Otherwise I round-trip it through Gson with toJsonTree and fromJson into that class. This avoids copying fields by hand and picks up whatever fields the VO declares. Because CircleListVo is used where the bounded type asks for a subtype of CircleListNomalVo, it probably extends it; I should confirm that. The result is a list of BaseItemModel, so both VOs must be item models. A test should feed map items with flag 102 and with another flag, and check the resulting classes. It should also check that items already in the target class come back as the same instances.